Callers of `BusOperateCardManager.operateCard` have a mobile number rather than a CPLC value, and they pass arguments in a different order (`appCode` later). The method should accept the caller's data in that layout and no longer require a CPLC, so card operations get the right app code.

Right now `operateCard` takes `cardno`, `cardOperator`, `operator`, `appCode`, `tag`, `cplc` and `orderNo`. It forwards all of them, including `cplc`, to `sendCommand`, with the first two slots null. Callers here don't hold a CPLC at this point. They supply a mobile number in the fourth position and the app code in the sixth. I'll change the signature to `mobile`, `tag`, `appCode` in those positions. `sendCommand` will still get `appCode` and `tag` in its existing slots, and null goes where `cplc` used to be. This call does not pass `mobile` on yet, so that needs a look later.

The real risk is that every reordered parameter here is a `String`. Reordering them compiles cleanly even at call sites that still use the old order. That would silently send a mobile number as the app code. So I need to review every caller of `operateCard` by hand. I also need to confirm that `sendCommand` and anything that reads its CPLC argument handle null, since it already accepts nulls for its first two arguments. A test should check that the value passed as `appCode` reaches `sendCommand` unchanged and that `cplc` arrives as null.